A Button can get stuck in bad states. If the system cancels a touch instead of delivering an up event, the button keeps looking pressed, and rapid fire can keep sending events. Hiding a button clears its pressed flag without repainting it. Calling setEnabled while the button is held is silently dropped, so a button that was meant to be disabled stays enabled after release. A second down event can also start a second rapid-fire timer. A cancelled or hidden press should end cleanly, and an enable change made mid-press should take effect when the press ends.

Today onTouchEvent resets state only on ACTION_UP. A cancel falls through, so mPressed stays true, buttonUp is never called, and the button keeps drawing its pressed image. setVisible(false) sets mPressed to false directly. Unlike setPressed(false), that skips the invalidate, so the stale pressed look can stay on screen. setEnabled returns early while mPressed is true and throws the requested value away. startAutoFireTimer overwrites mAutoFireTimer with a new RapidFireTimer without stopping the old one, so the old timer may keep ticking.

I want to keep the rule that the enabled state and image don't change mid-press, because that is what stops a press from ending in a disabled look. So instead of dropping the request, I remember it in a nullable Boolean. I apply it from setPressed when the pressed state goes false, which covers up, cancel and hiding through one path. Any non-pressed call to setEnabled clears the stored value, so an old deferred request can't overwrite a newer direct one. I'll treat ACTION_CANCEL the same as ACTION_UP, including buttonUp, so subclasses see the press end either way. setVisible(false) will go through setPressed(false) so it repaints, and it still calls cancelAutoFire. startAutoFireTimer will call cancelAutoFire first, so two downs without an up leave only one timer running.

Edge cases: setPressed(false) calling setEnabled runs after mPressed is cleared, so setEnabled won't defer the call again. It also sets the stored value back to null, so there's no loop. Several setEnabled calls during one press keep only the last value, which is what I want. I still need to check whether buttonUp or other callers of setPressed depend on the old cancel behaviour.

Tests should pin down three things. A double down followed by a cancel must produce no more events after idling, and the button must draw its unpressed colour. setEnabled(false) made between a down and an up must leave the disabled image in place after the up. After that, a down must be rejected and add no events.